The document capture model is still named MireLia throughout: MireLia, MireLiaFlow, MireLiaFlowResult, MireLiaConfig, and the nav graph argument classes such as MireLiaFormIdNavGraphArgs. The name says nothing about what these types are, so a reader of the doc collection code or its tests has to look each one up. The capture types and their nav args should be called DocCapture, with the same fields and behaviour. The DocCollectionInputProfileInfoTest ID-card test, and every other caller, should read in those terms and still compile and pass without any change in what it checks.

This test builds what the collection's ID capture hands the ID form. It makes a document-with-form flow of form type ID, wraps it in a flow result for a capture over "ID_CARD", navigates to idFormGraph with the Id form nav graph args, waits for "AB123456", and clicks through to the profile info. The rename is project-wide. The model classes in com.soldania.core.data.model.document, the nav args in app.ids, app.resources.ids and app.jalvevex.nav, and the flow helper in app.melnenor all move from MireLia to DocCapture. So this file has to follow, or it stops compiling.

I keep the change mechanical. The imports and constructor calls switch to DocCaptureFlow, DocCaptureFlowResult, DocCapture and DocCaptureFormIdNavGraphArgs, with the same arguments in the same order. The flow is still DOCUMENT_WITH_FORM with FormType.ID, the set is still "ID_CARD", and the trailing list is still empty. I could add typealiases so that old callers keep working. But that leaves two names for one concept and would let the old name creep back, so a clean rename across callers is better. The nested enums FlowType, FormType and LoaderType keep their member names, and only the outer type changes.

The things I still need to check are outside the Kotlin sources. Probably these are the safe-args argument names and graph XML, which generate the NavGraphArgs classes, any Parcelable or serialized class names stored in bundles, and comments that mention MireLiaFlowHandler. The graph IDs such as idFormGraph and cvLoaderGraph stay as they are. The test's assertions do not change, so it pins down that the renamed args still bundle correctly and that the ID form still shows the document and saves through to profile info. That behaviour is the guarantee that the rename changed nothing.